In NewsTop, references to its own nested types are written fully qualified as NewsTop.TCate and NewsTop.THd_list. That qualification is redundant inside the class and makes the fields and accessors noisier to read. Simplify these references without changing the class's public shape or bean property names.

Inside NewsTop, the field cate and the hd_list field and accessors spell out their nested types with the enclosing class name: NewsTop.TCate and List<NewsTop.THd_list>. Java resolves a nested type's simple name from inside its enclosing class, so the prefix adds nothing. I drop it on the field declarations and on setCate/getCate and setHd_list/getHd_list. The compiled signatures still point at the same nested types, so callers and any serializer relying on these types see no difference.

The comment on hd_list warns that the underscore-named accessors define a bean property called hd_list and that renaming them changes that name. So I leave getHd_list and setHd_list and the field name exactly as they are, even though the style is odd, and only touch the type references. There is no need to check whether another type named TCate or THd_list is imported into this file, since inside the class body the nested type shadows any imported one. Existing compilation and any mapping tests for this bean should still pass unchanged.